When the cut screen deletes a selected range, the saved file keeps some audio from inside that range. A read that begins before the selection can run past its start before the skip is ever checked. Deleting a selection should remove exactly those bytes, no more and no fewer.

Today the read path in AudioTrack2 turns startTimeMs and endTimeMs into byte offsets. Once per call, before reading, it checks whether totalRead lies in [startBytes, endBytes), and if so it calls seekPlayback(endBytes). The check only looks at where the read starts. A buffer that begins just before startBytes is filled in full, so up to buffer.length bytes from inside the deleted range leak into the output. The next call then starts inside the range, and only at that point does the skip happen. I want a read that would cross startBytes to stop exactly at it. In that case I read only startBytes minus position bytes through fileManager, add that count to totalRead, and return early. The following call then starts at startBytes and the existing seek takes over. I'm leaving the hasDelayBuffer path alone because it probably fills the buffer a different way and needs its own look.

Trimming the buffer afterwards is an alternative, but a short read is simpler and keeps totalRead consistent. Callers have to accept reads shorter than buffer.length; they probably already do, but that needs checking. There are two edges. A read that ends exactly at startBytes is not cut short, because the condition uses a strict greater-than. A read that starts inside the range is still sent to the seek path first. The test should save a WAV after cutting 800 to 2000 ms out of a 3 s file and assert that the data byte count equals the full length minus exactly the selected bytes.